When the user switches language with the keyboard's language switch key or the system input-method picker, the keyboard keeps showing the old language's layout and suggestions. Only the in-app language screen changes it today. Switching subtype should change the active language, so both paths behave the same.

The keyboard reads its language from the preference locale_current_language, and the language screen writes that preference. The service, LatinIME, does not react when the system reports a subtype change. So pressing the language switch key or picking from the system picker changes the subtype, but the preference, the loaded keyboard and the suggestions stay on the previous language. I can override onCurrentInputMethodSubtypeChanged in LatinIME and treat the subtype's locale as the source of truth. I write subtype.getLocale() into locale_current_language so everything that already reads that preference follows along, rather than threading the locale through another path. Then I call mKeyboardSwitcher.reloadKeyboard() and refresh suggestions via updateSuggestionBySubtype() on the input view. The input view can be null when the view hasn't been created yet, so that call needs a guard.

The Vietnamese typing test currently seeds the preference directly. It should instead drive the language through onCurrentInputMethodSubtypeChanged with a subtype built for the locale. That pins down that the subtype change alone selects the typing language and its layout.